When a display line is longer than the display width and has no space within the first DISPLAY_LINE_WIDTH characters, formatting it for the customer display fails with an exception instead of wrapping it. Long words or unbroken text such as product codes should still be split so they appear on the display.

The wrapping logic applies only to content longer than DISPLAY_LINE_WIDTH that does not already contain "\r\n". It looks for the last blank within the first DISPLAY_LINE_WIDTH characters and splits there, dropping the blank and inserting "\r\n". If that prefix has no blank, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so a long unbroken token at the start of the content breaks the whole display update.

I keep the blank-based split as it is and handle only the -1 case. There I hard-cut at DISPLAY_LINE_WIDTH: the first DISPLAY_LINE_WIDTH characters, then "\r\n", then the rest, with no character dropped because none is a separator. The tail can still be longer than the line width, which is the same as in the existing branch, where the second line is never checked either. A test should cover three things: a long string with no spaces, which should split exactly at the width with nothing lost; a string with a space inside the width, which keeps its current output; and content at or under the width, which is returned unchanged.